The download listener in WallpaperDownloadTask copies Logger.INSTANCE into throwaway locals (logger2, logger22, logger3) before each warning, debug or info call. Those names say nothing, and in the custom-mode branch the local is declared well before the call that uses it, so the code reads worse than it should. The listener should log through Logger.INSTANCE directly. Messages, log levels and control flow must stay exactly as they are. This is part of a wider tidy-up of redundant temporaries across the codebase.

The listener returns early in two places and logs a final fallback in a third. When backgroundColor is null it warns "downloadListener: backcolor is null at" followed by the selected bean's id, or null. When the downloaded raw id differs from the selected one it logs a debug line naming downloadId and the wanted raw id. When the custom mode does not match it builds an info message with a StringBuilder. Each of these first copies Logger.INSTANCE into a local used exactly once. In the last case, logger3 is declared above the StringBuilder and the `obj` computation, so the reader has to carry it across several lines.

I'm inlining Logger.INSTANCE at each call site. I'm not rewriting the message construction. The StringBuilder and the nullable `obj`, which holds Boolean.valueOf(isCustomMode(download)) only when download is non-null, could be folded into one concatenation. But that would touch how the message is formed, and I want this edit to change no behaviour at all. The same tidy-up of single-use locals is going through FileIo, CodecKt, DesCipher, WallpaperViewModel and LumiColorModeTask, so this file should follow that pattern and nothing more.

Logger.INSTANCE is a singleton reference, so reading it at the call instead of earlier changes neither what is evaluated nor what happens when things are null. The null-safe ternaries on selectWallpaperBean stay as they are. A test should check that each branch still emits the same text at the same level. That covers a null backgroundColor, a mismatched raw id, and a custom-mode mismatch both with download null (printing "null") and non-null. It should also confirm that the matching path still reaches the key handling without logging.